Several local variable and parameter names no longer match what they hold, and this makes the code harder to read. The exception variables in the NewInfoDocument catch blocks are named oddly, and the setNewFloorInfoModel parameter is called newHouseSize. Other panels have similar leftovers, such as argumentsArea, textArea2, cdi and verifiableFocusOpener. The names should say plainly what each thing is, and behaviour should stay exactly the same.

In NewInfoDocument, three catch blocks take a BadLocationException in a variable named bleBolex. Each logs it through Logger.severe and rethrows it wrapped in a RuntimeException. It is unclear what that name is meant to convey, so I rename it to the ordinary ex. setNewFloorInfoModel takes a NewFloorInfoModel but calls the parameter newHouseSize, which is misleading. I rename it newFloorInfoModel. The field _newFloorInfoModel keeps its underscore prefix, so nothing is shadowed. The method still only stores the value and clears _textValid, so the text is still rebuilt on the next willRender.

The same cleanup fits the other panels. argumentsArea becomes arguments in InternalLoadsPanel, and textArea2 becomes textArea in AboutPanel, since there is no other text area there. In TwoColumnPanel, the Solar5DataIntegrity parameter becomes sdi to match the name used elsewhere, and verifiableFocusOpener becomes verifiableFocusOwner, because it is the focus owner. Every change is a local rename, so only uses inside the same scope need updating. The compiler will catch any I miss. I still need to check that the renamed cdi parameter has no remaining uses in that method. No new test is needed; the existing behaviour should simply stay the same.